The upgrade item count slider ignores the rate limit. Its maximum should be the smaller of the owned amount and the number of items needed to reach 100 from the blue rate at the alpha step, so players can't pick more than useful. With no rate config, the owned amount should remain the maximum.

Right now the method works out (100 - blue) / alpha, rounded up when there is a remainder, but stores it in a local int named maxCount. That local shadows the field, so the value is thrown away when the method returns. getMaxValue keeps returning whatever the field held before, which is probably the owned count. The old comment already says the computation never takes effect. The fix is to write to the field and keep the tighter bound: maxCount = Math.min(maxCount, rateMax). Simply replacing the field would let the slider go past what the player owns.

I'm also guarding against a null rateConfig, because the config load sits in a try that only prints the IOException. If the read fails, rateConfig is probably null and we would hit a NullPointerException. In that case we keep the owned amount. An alpha of 0 still throws ArithmeticException, and I'm leaving that alone.

Tests should cover these cases:
- blue 30, alpha 20 caps at 4.
- An owned count below the cap wins.
- A null config leaves maxCount unchanged.